The ranking-list button on the tribe tab still launches the billboard screen through the `NewBillboardActivity` class. The chat room's billboard entry is moving to the `BillboardActivity` class, so the tribe tab should open that same screen. Both entries should land on one billboard.

Today the `R.id.rankinglist` case in `TribalFragment`'s click handler starts `NewBillboardActivity` from the `FindModel` package. The chat room's `room_billboard` click is being pointed at `BillboardActivity` in the same package. If this fragment keeps the old reference, it would either open a different screen from the chat room or stop compiling once the old class goes away. The fix is to swap the import and the Intent target to `BillboardActivity`. Nothing else in the fragment needs to change, and the toast for the unopened entries stays as it is.

Unlike the chat room, which passes `roomId` as an extra, this entry passes no extra. I'll probably need to check that `BillboardActivity` copes with `roomId` being absent, perhaps by showing a global ranking. I also want to search the project for any remaining `NewBillboardActivity` references, including the manifest. A check should confirm that tapping the ranking list from the tribe tab opens `BillboardActivity` without crashing.